Loading a page's link overlays can leave the PDF document locked for good. If any link on the page fails while the loader walks them, such as a malformed Vimeo or YouTube URL, the lock taken for that page is never released, and the viewer can stall on later rendering or editing. Separately, Vimeo and YouTube thumbnails arrive later through callbacks and insert their link annotations into the page with no lock held, racing with rendering. Each page's link pass should release the document however it ends, and every link insertion should change the document only while holding it.

The per-page loop in PS_LinkLoader calls doc.lock(), fetches the Page, walks the page's PS_Link list from objectMap and calls doc.unlock() at the end. The only exception handling is the catch (Exception e) wrapped around the whole block, and it just prints the stack trace. So anything thrown between lock and unlock jumps straight past the unlock. Plenty can throw there: getVimeoId or getYoutubeId on an odd URL, the replace call if an id comes back null, objectMap.get returning null for a page, or insertLink for a plain link. The document then stays locked.

The second problem is stated in the existing comment. Vimeo links go through PS_HttpRetriever and then a DownloadImageTask, and YouTube links go through a DownloadImageTask. Both call insertLink(link, page, bitmap) from their finished callbacks, long after doc.unlock() has run. insertLink reads page.getPageWidth() and goes on to add the annotation with nothing held, while the viewer may be rendering the same document.

For the loop I'll wrap everything after doc.lock() in try/finally and put doc.unlock() in the finally. That keeps the outer catch as it is, so errors are still only logged, but the lock is always given back. I'd rather not add an unlock to the catch, because that catch also covers code before the lock is taken and would need a flag to know whether to unlock. The try block needs the loop body indented one level deeper. The logic inside, including the doubled isNetworkAvailable check on the YouTube path, can stay as it is for now.

For the callbacks, the lock has to come from the place that actually changes the document, which is insertLink itself. Locking in each callback would repeat the same code twice and make it easy to miss one. insertLink already has a try with catches for PDFNetException-style errors and InterruptedException, so I'll call mPDFView.docLock(true) at the top of that try and mPDFView.docUnlock() in a new finally. The isFinished check then also runs under the lock, which is fine.

The edge case I need to check is nesting. Plain links call insertLink synchronously inside the loop while doc.lock() is held, so docLock(true) is taken on top of the page lock. If the view's lock and the document's lock are the same reentrant write lock, this is harmless. If not, the view's lock could block or deadlock on the loader thread, and I need to look at how PDFViewCtrl's docLock relates to PDFDoc.lock before I rely on it. Also, with docLock inside the try, a throw from docLock itself would still reach docUnlock in the finally. I want to see whether that is tolerated or whether the lock call belongs just before the try. Pages with no network never reach insertLink for video links, so that path doesn't change.

A test should give a page a link that throws during the walk, for example a Vimeo URL that getVimeoId can't handle, followed by a normal link. It should then assert that the document can be locked again, so the loader didn't leave it held. A second test should deliver a thumbnail callback after the page pass ends and check that the annotation is added while the view's document lock is held, and that the lock is released afterwards even when insertLink fails partway through.